The database implementation class no longer compiles against the current RoomOpenHelper.Delegate: its overrides of the create and schema-validation hooks are narrower in access than the base declares. The app's database should build again, with creation callbacks and schema validation behaving as before.

The anonymous RoomOpenHelper.Delegate inside AppDatabase_Impl overrides onCreate and onValidateSchema as protected. The base class probably now declares these members public, and Java rejects an override that narrows visibility. That alone would break the build even though the bodies are fine. onCreate walks mCallbacks and calls each callback's onCreate with _db. onValidateSchema compares the expected table description against the real one, and its comment says any mismatch fails and reports both shapes. Neither body needs to change.

The fix is to make both overrides public. Keeping protected by restructuring the delegate is not an option, because the base signature sets the contract. The other overrides in the delegate, such as onOpen, createAllTables and dropAllTables, still need a look in case their base declarations moved to public as well. Any test should confirm that opening a fresh database fires the registered callbacks' onCreate once. It should also confirm that a schema mismatch still produces a failing ValidationResult.